The menu's screenshots switch has no effect on the app window. A user who turns screenshots off can still capture every screen, and after a restart the app ignores the stored choice completely. While screenshots are not allowed, the main window should block captures. That should hold from the moment the app starts, based on the saved setting, and should follow each flip of the switch straight away.

Right now MainActivity's onCreate sets up Firebase and starts its lifecycle coroutines, but nothing reads the screenshots setting. The activity has no access to the stored preference or to its change stream, so the window flags never follow the switch. I will inject two things into MainActivity. The first is the preferences object, app.prefs.AppPreferences, which provides isScreenshotsEnabled() for the stored value. The second is the EnabledFlowHolder, whose enabled flow reports each change. I apply the stored value first and then collect the flow in lifecycleScope. Collecting alone is probably not enough, because the flow may not replay the current value on start. Reading the stored value directly makes sure a cold start already has the right window state. The collection is tied to the activity's lifetime, so a recreated activity reads the setting again. Other activities still need a look.

For the window change I am reusing setKeepScreenOn from app.energy. Its name is unclear for this purpose, so I need to confirm two things. It must really toggle FLAG_SECURE, not the keep-screen-on flag. It must also set the flag when it receives false. Because MainActivity is field-injected, the generated field injector and the component need matching inject calls for both fields. The test should turn the switch off, check that the window gains FLAG_SECURE, and then check that a freshly opened main screen also starts with the flag.